TowerPanel's Compose parameters are hard to follow. The two trailing ints are called changedFlags and renderFlags, yet they are the usual changed bitmask and defaults bitmask. Its comments also refer to a replay helper as "d", while the class that does the replay is ContentWrapper. Anyone reading the dirty-bit arithmetic or the default-darkTheme lookup has to work out what each value is for. The parameters and comments should use the standard Compose names, so the skip and default logic reads plainly. Behaviour must not change.

At present TowerPanel takes darkTheme, content, a Composer and two ints, changedFlags and renderFlags. The body shows what they are. changedFlags is masked with 112 to decide whether changedInstance(content) is consulted, and its bit 1 gates the defaults block, so it is the changed bitmask the caller passes down. renderFlags is tested with bit 1 to decide whether darkTheme takes its default from the system night mode, and with bit 2 to force 48 into dirty, so it is the defaults bitmask. The name "renderFlags" suggests it has to do with drawing, which is misleading. A comment further down says "d replays this call", but the object built and handed to updateScope is a ContentWrapper.

I plan to rename the two parameters to changed and defaults and carry the names through every use. That covers the dirty computation, the startDefaults branch, the skipToGroupEnd branch that clears dirty with -15, and the ContentWrapper constructor call at the end. I also want to update the comments that spell the names out, including the bit-2 explanation and the replay note, which will now say ContentWrapper. I could have added longer comments and kept the old names, but those comments would still sit next to misleading identifiers. Renaming fixes the cause. The parameters are positional ints, so callers and ContentWrapper's replay are probably unaffected by a parameter rename. I still need to check that nothing relies on the names through reflection or generated metadata.

The logic has to stay the same. The masks 2, 112, 48, 32, 16, 81, 1 and -15, the restart group key 416929355 and the night-mode check (uiMode & 48) == 32 all stay as they are. Only names and comment text change. I need to keep the argument order to ContentWrapper as darkTheme, content, changed, defaults, because it replays TowerPanel with the captured arguments. The comment on ContentWrapper that names its replay method should also say invoke rather than a single letter, and nearby files with similar placeholder names get the same cleanup. That includes a stray composerImpl alias and the field named unobserved, which becomes unobservedNote. That field rename touches its declaration and every reader, so I have to confirm all readers are updated together.

A test should pin down how TowerPanel behaves now. With defaults bit 1 set and no explicit darkTheme, the value comes from the configuration's night mode. When the scope recomposes, the same content is shown with the same theme. When nothing changed, the skip path is still taken. Recomposing the panel before and after the rename should give identical output.